AlarmFragment still relies on in-house helpers for two things the standard libraries already provide: its fade-through enter transition and its themed drawable lookup. We want the fragment to use the Material and AndroidX equivalents instead, with no visible change to behaviour, so there is less custom code to maintain.

Right now AlarmFragment builds its enter transition from app.transition.FadeThroughTransition. Before that it marks the root view as a transition group, so the whole view fades as one. It then attaches a TransitionEndListener that clears the enter transition once it has run. Drawables come from compat.res.ThemedResources.getDrawable(getResources(), i, context.getTheme()), and the method returns null when there is no context. Material's MaterialFadeThrough is a Transition, so it drops into the same setEnterTransition call, and the listener and transition-group setup keep working. ResourcesCompat.getDrawable takes the same three arguments (resources, id, theme), so that call is a direct swap.

I'm swapping these two calls and their imports, not touching the lifecycle logic. Nearby, PlacesFragment moves off IntentUtils to a top-level getLocationSettingsIntent, as part of the same move away from static utility classes. I still need to check whether anything else imports FadeThroughTransition or ThemedResources before deleting them. A test should check that the enter transition is a MaterialFadeThrough and is cleared after it ends, and that the drawable helper still returns null without a context.